The switch-account loading popup is anchored to its own content view, which probably has no window token yet, so showing it can fail. When its countdown ends, the host should be told to log in automatically, not just that loading finished.

Right now `show()` calls `showAtLocation` with `contentView` as the parent. That is the popup's own layout, and it is not yet attached to any window when the popup first appears. A PopupWindow needs a parent view with a valid window token, so this likely throws a BadTokenException or places the popup wrongly. Anchoring to `activity.getWindow().getDecorView()` gives the activity's window token. The gravity and the `dip2px(activity, 10.0F)` offset stay as they are. The decor view may still lack a token if `show()` runs before the activity is attached, so callers should probably check where it is invoked from.

When the timer runs out, the code dismisses the popup if it is showing and then calls `callback.onLoadingFinished()`. What the host actually has to do at that point is carry on with the automatic login, so I am renaming the callback to `onAutoLogin()`. The callback interface and every implementation need the same rename. A test should check that the popup shows without an exception when anchored to the decor view. It should also check that the timer expiring dismisses the popup and calls `onAutoLogin` exactly once.